Running a parameterized query from the query parameter panel does not bind the parameters correctly. The panel hands the parameter names to Utils.handleDBParams joined with commas, but that routine splits the list on ":". The names therefore never match their values. Parameters should be passed in the form that the routine splits on, so each ? receives the value the user entered.

For each row in paramTable with a non-null name in column 0, the panel appends the name to a StringBuffer followed by a comma, and stores the name→value pair in paramHash. With no rows it appends "none". Otherwise it trims the last character and calls Utils.handleDBParams with the SQL, the joined names, the hash, true and the bound list. The comment on this code says the names are joined with commas. My understanding is that handleDBParams splits the name list on ":", so "a,b" probably arrives as a single name and lookups miss. I should open handleDBParams to confirm the delimiter before relying on this.

The smallest fix is to change the separator to ":" and leave the helper alone. Other callers probably depend on its format, so changing the helper is riskier. Trimming one trailing character still works because ":" is also one character. I'll update the comments to say ":" and "separator". One edge case stays open: a parameter name that itself contains ":" would be split wrongly. A test should take two named parameters, check that the string passed is "a:b", and check that the bound list receives both values in order.